The search screen has no test covering what a user actually does with it. Typing a few letters should show the server's suggestions, in the server's order. Tapping one should list exactly the items the server returns for that term, newest release first. The item list for a search can also come out wrong today: the first page is requested twice, and a reply that arrives after the list has scrolled gets appended. Wanted: search shows the suggestions, and the chosen suggestion's list matches the server's items one for one, with no duplicates. The check should run against the test backend.

Right now `SearchActivity` runs `search()` while it sets up the navigation bar text, whenever `Global.FEATURE_ENABLE_PREVIOUS_ISSUE` or `Global.FEATURE_ENABLE_RECOMMENDATION` is on. Its own comment says `onResume` also calls `search()`, and `onResume` always follows. So with either flag enabled, the first page is requested twice. If the second reply lands after the grid has started scrolling, it is appended rather than replacing the first, and the list shows items twice. The flags do not make the first call necessary, because the resume path loads the grid anyway. The right fix is to drop the extra call and leave a comment saying why. Guarding against a late reply inside the adapter would only hide the double request.

For the test in `ScreensTest`, I want to drive the real views the way a user does. I open the store with the settings test's `openStore`, tap `btn_search`, and build `SearchActivity` from the intent the store started. After the network settles, I type "kab" into `search_edition`. Suggestions are only requested once typing has paused for half a second, so I advance the main looper by 500 ms through `shadowOf(Looper.getMainLooper())` and then wait for the network again. At that point `suggestion_list` should be visible. Its adapter should hold exactly the strings the backend returns from `COR_SEARCH_SUGGESTION_URL` with the query filled in, in the same order and with the same count.

Next I click the first suggestion with `performItemClick` and wait longer, since a full item search follows. The expected list comes from `COR_SEARCH_ITEMS_URL`, built from the URL-encoded first suggestion plus the same filters the screen probably sends: item status 9, active only, ordered by newest release date. The on-screen names, read with the settings test's `names` helper, must equal that list exactly. Exact equality is what catches the doubled first page, because a duplicated or appended page changes the list. I also assert that both server lists are non-empty, so the test cannot pass vacuously against an empty backend.

To fetch the expected data, a small private helper does a plain GET through `HttpService.connectToServiceWithHeader` and parses the body as JSON. The test also needs imports for `shadowOf`, `Looper`, `View`, `EditText`, `ListView`, `URLEncoder` and `Duration`. The wait lengths are guesses at what the backend needs, and I should check that they hold up in practice.